Resource lookups in this file and several related view classes go through odd secondary resource classes such as R.dimen2, R.layout2 and R.drawable2. They should use the standard R.dimen, R.layout and R.drawable classes, so references are uniform and resolve like all other app resources.

The link preview fetcher reads the pixel size of abc_list_item_height_large_material through R.dimen2. It passes that size, boxed as an Integer, into the GraphQL query parameters next to the "params" call input. The dimension name itself is fine. The lookup class is the odd part: it is unclear why R.dimen2 exists next to R.dimen. The same pattern runs through the contact edit listener, the facecast search box, the live event view holder and the native ad body view, and the search box and the ad body view also use R.layout2 and R.drawable2. I am pointing every reference at the standard class and keeping each resource name. Keeping an alias class would only keep the inconsistency alive.

The dimension values should not change, only where they are looked up. Before removing the secondary classes, I still need to check that each name exists under R.dimen, R.layout or R.drawable, and that no other file still refers to the old ones. The build compiling is the main check. Beyond that, a quick test could confirm that the preview request still carries the same pixel value it had before on a given device.